The dialog click listener and its sibling callbacks refer to the dialog through an unclear type named d.l_2. Reading or maintaining them means guessing what that type is. Its references should use Android's AlertDialog so the code says plainly what is being passed around.

DialogButtonListener.onClick switches on kind. Kind 1 casts its second value to a d.l_2 array before calling MainActivity.onDeleteOrderConfirm, and the comment above the switch repeats that name. The value is the dialog being confirmed, and d.l_2 hides that. I am taking this type off d.l_2 across the package, so this file has to move with the rest. In this file I import android.app.AlertDialog, change the kind 1 cast to AlertDialog[], and update the comment. Kind 0 and the default EditText path stay as they are.

I prefer a real type over leaving a wrapper, because the casts are what throw ClassCastException on a mismatch. The type here has to match the parameter of onDeleteOrderConfirm and whatever array the creator of this listener passes, probably the same array MultiCallback kind 0 passes to invokeConfirmDeleteOrder. Those signatures and call sites still need a look. A test should build a kind 1 listener with an AlertDialog array and check that the click reaches onDeleteOrderConfirm without a cast failure.